When a robot with older firmware connects while the play screen is open, the app shows the firmware-incompatible dialog. What the robot should receive while that dialog is up is not defined, and the play flow after the user answers Not now has no test. The wanted outcome: the robot gets nothing while the user decides, and once the user taps Not now, the robot gets its session configuration and the play screen stays open. This matters because people with older robots who choose not to update should still be able to play.

Today `PlayFragment.onStateChanged` starts the session as soon as the robot reports connected, ignoring `isVersionSupported`. An older-firmware robot therefore gets its configuration while the incompatible dialog is still waiting for an answer. `onAction` handles only `EXIT_CONTROLLER`, so Not now has no effect on the play screen. I plan to start the session only for supported firmware, or in `onAction` on `FIRMWARE_INCOMPATIBLE_UPDATE_LATER` while the Bluetooth connection is up. The `connected` flag should stay true across later state reports once the user has accepted. Then a repeated callback neither restarts the session nor forgets it. The coding screen gets a matching change so Not now re-offers its test run. This test class covers the play side.

The test in `PlayProgramButtonTest` follows the existing pattern. It sets up a DRIVER carbot, opens play, and advertises a robot at 00:11:22:33:44:73 whose firmware is set to "0.1.956". After connecting, it waits for the fragment tagged "FirmwareIncompatibleDialog" in the activity's support fragment manager, so I need to import `FragmentManager`. The key thing to pin down is the negative: nothing is sent while the user decides. Awaiting a condition can't prove something didn't happen, so I idle the main looper for 500 ms and then check with `assertFalse` that the robot has no message under key 1. That needs the `assertFalse` import.

Next the test taps the dialog's button 1, which is probably Not now. It waits until message 1 arrives with non-null data, and checks that the shown screen is still a `PlayFragment`. That last check guards against Not now being read as a reason to leave the screen. I'll also extend the class comment with a sentence describing this scenario.